The Hibernate DAOs cast every getHibernateTemplate().find(...) result to a typed List by hand, for example (List<Experiment>) in ExperimentDaoHibernate. These casts add noise and compiler warnings across the data layer. Drop them so the DAOs read cleanly and compile without the cast warnings, while every query returns exactly what it returns today.

In ExperimentDaoHibernate, findApprovedExperimentsByCollectionId, findAllExperimentsByCollectionId and the user-scoped lookup each wrap the result of getHibernateTemplate().find(...) in a cast to List<Experiment>. The template's find probably hands back a raw List, so the cast adds nothing at runtime. Generics are erased, and a raw List can be returned as List<Experiment> with at most an unchecked warning. The cast only repeats the declared return type. So I can remove it from the return expression and leave the HQL strings, their parameters and their ordering alone. The Approved-versus-Locked filtering and the sort by id or name stay as they are.

The same pattern runs through the other DAOs. Collection, FileType, Dataset, Cohort, ExceptionMessage and the rest need the same edit so the data layer stays consistent. The existing @SuppressWarnings("unchecked") annotations can stay. There is still a catch to check. If the template's find turns out to return List<?> rather than a raw List, removing the cast will not compile. A clean build therefore has to confirm the change. Beyond that, the existing DAO tests only need to keep passing, showing the same rows in the same order for each query.